The metrics result that reaches progress merging and the goal-progress data service is now a list-of-items message, not the old records holder. Both consumers cast it to the old type and read its old field. They need to read the new message so goal progress can still be computed.

In ProgressMerger, when both values are present, the first value is cast to MetricsRecordHolder. Its items list is counted against the requested metrics size from the owning WorkAssist, and that count goes through the checkState. The records are then passed to WorkAssist.valuesForMetric. GoalProgressDataService does the same cast and iterates records.items as MetricRecord entries. The upstream value now arrives as an ItemListMessage, so the old cast would fail. The fix is to cast to ItemListMessage and read its items_ field in both places. I could keep the holder and wrap the message in it, but that only adds a conversion layer that every consumer would have to pass through.

The count check and its message stay the same. valuesForMetric receives records and probably needs its parameter type changed to match, which I still need to confirm, along with any other readers of the old holder. A test should feed an ItemListMessage holding the expected number of metrics and check that MOVE_MINUTES values come out. It should also check that a count mismatch still fails the state check.